The history-data result code is full of redundant casts. One example is casting `resultModel.get(0)` to `IDataQueryResultModel`, or a result model's `getIndicatorData().get(0)` to `IndicatorDataValue`, when the values are already of those types. The casts add noise and compiler/static-analysis warnings. They should be dropped across the history-data panels, comparators and save tasks without changing behaviour.

In `buidData`, the first element of `resultModel` is cast to `IDataQueryResultModel`. The first indicator value from `model.getIndicatorData()` is cast to `IndicatorDataValue`. If these collections are declared with those element types, which is probably the case, the casts are redundant. Removing them changes nothing at runtime, since the element types already match. They clutter the code and set off "unnecessary cast" warnings. The same pattern shows up elsewhere: `session.getQueryResult().get(0)`, `getResourceInfo()`, and `getChartPanel().getChart()` cast to `EnhancedXYChart`. So I am cleaning them up together.

I keep the casts that are still needed. One is the cast on an element of a wildcard `List<?>`, such as `indicatorDataList.get(0)` in the comparator. I also need to confirm that the declared generic types of `resultModel` and `getIndicatorData()` really are parameterized the way I expect. Otherwise the code will stop compiling. The test is simply that the code compiles cleanly and the existing chart rendering behaves as before.